When loading the next page of the live list fails, the page offset stays advanced. The following load-more then skips a page of entries, and they never appear. A failed load-more should leave the offset where it was, so that retrying fetches the same page again.

Right now onLoadMore adds 20 to pageOffset and then calls loadLiveList(false). There are two failure paths. Each one checks whether the request was a refresh, and if so stops the refresh spinner. Otherwise it calls onLoadMoreComplete. Neither path undoes the increment. So every failed page permanently pushes the offset 20 further ahead, and the next scroll asks for a later page than the one the user never got.

The simplest fix is to subtract 20 in the load-more branch of both failure paths, right after the spinner is stopped. I could move the increment into the success path instead, but onLoadMore advances the offset before the request, probably so the request uses it. Rolling back on failure keeps that flow intact. The refresh branch needs no change because it never incremented. The comment in onLoadMore should be updated to say the offset is stepped back on failure. A test should fail a load-more and check that the next onLoadMore requests the same offset again.